"Jason" is misspelled for "JSON" in method names across the update and download code, for example in the helper that parses the server's version response and the one that writes package info. The misspelling makes the code harder to search and read. The wanted outcome is consistent JSON naming, including in log messages, with no change in behaviour.

The download task reads the server response into a string line by line. It hands that string to a private parser, ParseJasonStringAndCompareVersion, along with the file URL, package name and APK path. The parser builds an AppState and logs it under the "ljq" tag with a message that repeats the misspelled method name. In NscreenUtils, a private static writeJasonData serializes PackageInfo to the output stream. I am renaming these to ParseJsonStringAndCompareVersion and writeJsonData, and updating the log text to match. That way anyone grepping logs for the method finds it.

Both methods are private, so the only callers to update are the one call site in each class. A project-wide search for "Jason" should still confirm that nothing else refers to these names, for example through reflection. I am leaving local variables such as jasonpackagename alone for now. Renaming them would touch more lines without changing anything visible outside the method, though it could be a follow-up. Behaviour stays the same, so the existing version-compare and upload paths are the check: they should build and run as before, and the log line should now show the corrected name.